MarketRepository.fetchPage cannot use UpdateUserDetailsTask as it stands. The class is private to its own file and only accepts an ItemRepository. The task should work with MarketRepository and be callable from it. Its retry errors should also reach the repository logger, as other sync calls already do.

UpdateUserDetailsTask is private and holds an ItemRepository. Its run wraps repository.insertCoroutine in UiHelpers.retryWithDefaultBackoff and passes repository.variant as the error handler. fetchPage builds the task with `this`, a MarketRepository, and awaits it on wo.j0_2.c, so both the visibility and the type have to change.

I am making the class internal and typing the field as MarketRepository. For errors I will pass an ErrorHandlerAdapter over repository.logger, with 15 as the second argument. That follows the saveItems pattern, which uses logger 12, and avoids inventing a variant property on MarketRepository. I still need to check that insertCoroutine is reachable as a top-level function taking the repository, since MarketRepository probably does not define it as a member.

The doc comment still holds: the insert may run several times under backoff, so it has to tolerate repeats. fetchPage also has to call run() and not apply().

A test should check three things. fetchPage actually invokes the insert with marketId, query and sortBy. A failing insert is retried. The failure is logged through repository.logger.